CommonDialogFragment crashes when either of its buttons is tapped while no listener is attached, which can happen after the dialog is recreated, for example on rotation. A tap with no listener should just close the dialog instead of crashing the app.

Right now initViews wires btnCancel and btnConfirm to call dismiss() and then mListener.onCancel() or onConfirm() without any check. The comment there assumes setListener always runs before a click. That fails when the system recreates the fragment: the arguments survive, so the content and button labels come back, but mListener does not. The next tap dismisses the dialog and then throws a NullPointerException. I'm leaving the ordering alone and guarding each callback with a null check, so a click with no listener only dismisses.

Restoring the listener across recreation would be a bigger change, and I'd rather not take it on here. I'll update the comment so it no longer promises that setListener must be called first. A test should recreate the fragment without calling setListener, click each button, and check that the dialog dismisses without crashing. It should also confirm that a set listener still gets exactly one callback after dismiss.